The saved-ringtones screen crashes when external storage is missing or the rings folder does not exist or cannot be read. It should open and show an empty list instead. Also, when a chosen file fails to load for playback, the user sees an error toast, but the code then tries to play anyway. A failed load should stop there, leaving the player untouched.

Right now ListActivity builds a File for the rings folder under the external storage directory and calls listFiles() on it. It then uses the result straight away to size theNamesOfFiles. A comment even admits that listFiles() returns null for a missing or unreadable directory, so with no SD card or no folder we get a NullPointerException. I could check the storage state first, but a null result covers every failure case at once. So I'll fall back to an empty File array and keep arrayOfFile final for the click handler. Positions still index into it, and with zero entries nothing is clickable.

In the play handler, setDataSource and prepare each have a catch block that only shows the "You might not set the URI correctly!" toast and then falls through to the next step, so start runs on a player that was never prepared. Returning from each catch after the toast stops that. I need to fix the comment about carrying on, too. Tests should pin two things. With storage state MEDIA_REMOVED, the list adapter has a count of zero. After a failed load the player is not playing, its shadow state is still IDLE, and the toast text matches.